In the stock fund flow screen, tapping an investor group's row picks that group in the chart spinner and shows its chart. Tapping the group's baht value or its arrow icon does nothing, though users naturally tap there. Every part of a group's row (the row itself, its baht amount and its icon) should switch the chart to that group the same way.

Today onClick in StockFundflowView matches only the four row container ids: LL_Local_Institutions, LL_Foreign_Investors, LL_Local_Individual and LL_Proprietary_Trading. Each one sets chartSpinner to index 0 to 3 and picks the symbol SETVI, SETVF, SETVC or SETVB. A click whose id is one of the baht text views or the arrow image views falls through every branch, and symbol stays empty. Those child views probably take the touch themselves, so the row's listener never fires.

I'll widen each branch so it also matches that group's baht text view (textview_institude_baht, textview_investor_baht, textview_individual_baht, textview_prop_baht) and its image view (imageViewInstitude, imageViewForeign, imageViewIndividual, imageViewProp). That keeps each group's spinner index and symbol in one place, which is better than adding separate branches. I still need to check that these views have this class set as their click listener; if they don't, the new ids never reach onClick. A test should tap each text view and each icon and assert the spinner index and symbol match what a tap on that group's row gives.